The home screen's click handler reads a `host` field on HomePresenter and a `delegate` field on ServiceAdapter. The surrounding code is moving to presenters that expose their attached `view`, and to a static Navigator whose `resolveContext` takes that view. As a result these clicks no longer line up with the current presenter and adapter API. The history shortcut, the context-dependent action and the section dialog on home should keep working against that API.

Right now HomeClickListener gets the presenter from the fragment's presenterProvider. One branch passes `presenter.host` to Navigator.resolveContext and does nothing if that returns null. Another branch passes `presenter2.host` to Navigator.openUserHistory. The default branch builds a ServiceAdapter with two HomeSectionListener callbacks, reads its `delegate` field, casts it to R1.k and shows it. Elsewhere, callers are converging on `presenter.view` and on Navigator.resolveContext as the way to get a context. CashbackDetailsCallback, for example, now calls Navigator.resolveContext(presenter.view). So I'll pass `presenter.view` in both branches. I won't add another context lookup here, because Navigator already resolves a view to a context.

For the adapter, I'll call `getDelegate()` rather than reading the field. That probably matches how the adapter now exposes it, though I still need to confirm that ServiceAdapter has that accessor. I should also check that HomePresenter's `view` is what resolveContext and openUserHistory expect. A detached presenter with a null view should still drop the click quietly, since the null-context guard stays in place. A test should confirm that the history click opens user history for the bound view, that a null view produces no navigation, and that the default branch shows the dialog.